AudioService still hard-codes a raw string key for the player-type extra on its state-changed broadcast and a bare numeric API level for its notification-channel check. Both should use named values, so the code reads clearly and the key stays consistent with its consumers.

When the state changes, AudioService builds a "com.gartefen.Kiyosaki.broadcast.STATE_CHANGED" intent and puts the player type under a literal string key. Receivers that read this extra have to spell the same string, so a typo in either place fails silently. I want to use EXTRA_PLAYER_TYPE for that key. The value must stay "com.gartefen.Kiyosaki.extra.PLAYER_TYPE", or existing receivers stop getting it. Where the constant is declared, and whether receivers read the same constant, still needs a look. The STATE and CURRENT_ITEM extras stay as literals for now. That is inconsistent, but I'm keeping this edit narrow.

The notification code creates a channel only when SDK_INT >= 26. Build.VERSION_CODES.O is the same level, so the behaviour doesn't change and the reason is obvious to a reader. Other files get the same kind of cleanup, such as TIRAMISU. A test should check that the broadcast still carries the player type under the unchanged key string.